When a user confirms linking orders to a purchase task, the screen shows no sign that the request is running. It only hides the keyboard, then refreshes the whole page when the result arrives. The user should see a loading indicator while the link request is in flight, and it should close when the request finishes, without the page reloading.

In PurchaseOrderRelationActivity the confirm button calls basePageHelper.hideKeyboard() before relateOrderToPurchase. Both result callbacks then call basePageHelper.refresh(). Nothing here marks the pending request. The page gets reset after the operation even though the operation is only a one-off submit, not a data load. The other activities that do one-off submits (bank deletion, account logout, card login, CC and share, invoice relation) have the same pairing. I'm moving them all to showLoadingDialog before the request and dismissLoadingDialog in both onError and onSuccess, so every screen behaves the same way.

The dismiss has to run on both outcomes. If it only ran on success, an error would leave the dialog stuck over the toast. On success, dismissing before posting PurchaseRelateOrderEvent keeps the existing order, where the event fires only after a completed link. When taskId is null the button still does nothing, so no dialog opens that would never close. A test should check that the dialog appears on click with a task id, and that it closes on both success and error.